When the bouncing view is confined to a moving range that does not start at the parent's left edge, it never notices it has reached its left limit and keeps trying to move left. Starting with a visible (show) animation can also leave flags inconsistent. The view should turn around at the range's left edge and start cleanly.

Right now the direction check compares getX() with 0. It decides the view is against the left side only when it sits at exactly zero, and only then sets movingLeft to false. Once movingRange has a left bound other than 0, the view stops at that bound, and the check never fires. The view stays stuck trying to move left. The fix is to compare against movingRange.left, which is the real boundary the view is held inside. I'm keeping the exact-equality comparison because the existing code clamps to the boundary. It's probably worth a look at whether the clamping really does land exactly on movingRange.left.

In the start path, animating and stopped are currently set before the show branch makes the view INVISIBLE. I'll move those two assignments after that branch so the state flips only after the visibility setup, right before the range/layout-listener logic. A test should place the view in a range with a nonzero left, move it there, and check that movingLeft becomes false.